Blaze lamp interactions misbehave whenever the acting item is not in the main hand, or when the lamp is unlit. Lighting, extinguishing and scraping sounds play at the world origin at an enormous volume instead of at the lamp. An off-hand shovel or axe that does the work leaves the main-hand item worn instead. After one hand acts, the other hand can act as well, so a lamp lit with blaze powder can be put straight out by an off-hand shovel. Dyeing or scraping should also keep an unlit lamp unlit. The tests should pin all of this down.

In the coloured blaze lamp's use handler, each branch first sets the block state and then calls playSound with class_2338.field_10980, which is the world origin, and a volume of 1000f. The lamp's own position is never used. The extinguishing branches also call method_7956 on player.method_6047(), so the main-hand stack takes the durability hit even when the item that matched is in the other hand. Nothing returns after a branch succeeds either. The lighting branch changes LIT and then falls through into the lit-lamp checks, and the handler's result still lets the client go on and try the off hand. Because of that, blaze powder in the main hand followed by a shovel in the off hand lights the lamp and then puts it out again.

The handler fix is clear. Sounds go at pos with volume 1f, durability comes off itemStack (the stack in the acting hand), and each successful branch returns class_1269.field_5812 so neither hand gets a second action. The other blaze lamp block probably needs the same treatment, and I will check it. My main job here is to make the lamp tests strict enough that these bugs cannot come back.

The current tests only check that world.playedSounds contains a given sound event. That passes just as well for a sound at the origin at volume 1000. I will use the played helper, which also checks the position and the volume, and call it with POS and 1f for the dyeing, extinguishing and scraping sounds. That ties each sound to the lamp and to a normal volume. The other block tests are moving to the same style for their sounds.

For the hand problems I want one test built from two-handed players. First, a lit lamp with an axe in the main hand and a shovel (field_8699) in the off hand. The use should succeed, the lamp should go out, the off-hand stack should show one point of damage, and the main-hand stack should show none. That catches wear landing on the wrong hand. Second, blaze powder in the main hand and a shovel in the off hand. The lamp must end up lit and the shovel must be undamaged. This is the case where a missing early return would let the off hand undo the lighting. Third, the same pattern on a green lamp. A brush in the main hand does nothing useful there, so the off-hand shovel should extinguish the lamp and wear. After relighting, a brush in the main hand with an axe in the off hand should scrape the lamp back to BLAZE_LAMP and wear the axe.

There are also two edge cases about state that carries over. Dyeing an unlit base lamp into a green one must not light it. Scraping an unlit green lamp back to the base lamp must not light it either. Both swaps replace the block, so they can easily create a default state and lose LIT. I will add them to the existing dye and axe tests: set the lamp unlit, act on it, then assert that LIT is still false (and, for dyeing, the new block), with a message naming the rule.

The existing single-hand checks stay as they are: the creative player keeps the dye, a shovel does not light an unlit lamp, and an axe wears once when scraping. The stricter sound checks go alongside them. The only new import needed is class_1268, for reading the off-hand stack through method_5998; class_1269 for the success results is already imported.